The parcel creators, such as the one that builds `zzb` from a feature array and a bundle, deserialize through a project-local reader class. The rest of the codebase is meant to use the standard safe-parcel reader API instead. These creators should use that reader, with its parcel-first argument order, so that field decoding is consistent across the project. The decoded results must not change.

Right now `createFromParcel` validates the object header and loops over field headers. Field 1 goes into a Bundle and field 2 into a typed `Feature` array, and anything else is skipped. It then checks that it has reached `end` and builds a `zzb` from the bundle and the features. Every call goes through `app.parcel.ParcelReader`, and most of that class's helpers take `(header, parcel)` or `(end, parcel)`. The replacement, `SafeParcelReader`, takes the parcel first. So this is not only an import swap: most call sites have to have their arguments reordered. `createTypedArray` already uses parcel-first order and only needs the class name changed. Some helper names also differ, for example `readBinder` becomes `readIBinder` in the other creators.

The same migration applies to the GetServiceRequest, SignInButtonConfig and AuthAccountRequest creators, and probably to others. Afterwards I should check whether anything still imports the old reader. A test should write a parcel with fields 1 and 2, an unknown field, and out-of-order fields. It should confirm that both values decode, that an absent field leaves its value null, and that the end check still passes.